After an hour passes since the first display, the hourly display limit does not reset properly. The next display sets the hourly count to 0 instead of counting itself. Depending on the total count, it may also leave the old window start in place. A display more than an hour after the window opened should start a fresh hourly window that counts that display.

Right now the hourly block in ControlManager has three branches. When firstShowTime is 0, it records the current time and sets the hour count to 1. When more than ControlData.ONE_HOUR has passed, it sets the hour count to 0 and clears firstShowTime only if getTotalShowCount() is at or above getShowUpperHourLimit(). Otherwise it increments the count. The expiry branch loses the display that triggered it. When the total-count condition fails, it also leaves firstShowTime stale. Every later display then falls into the same branch and resets the count to 0 again, so the hourly window never really restarts. Comparing the total count against an hourly limit also looks like the wrong field.

I'll merge the expiry case into the first-display case. Both record the current time as the window start and set the hour count to 1. This removes the dependency on the total count entirely. The within-hour increment stays the same. A test should check three things: a display exactly at ONE_HOUR still increments, since the comparison is strictly greater. A display just past it restarts the window with a count of 1. A later display in the new window increments from there.